ItemSelectLambda, along with its sibling lambda and screen classes, is typed with opaque short names such as qw0, al3 and iy0. That makes the composable bodies hard to read. The same contracts should be spelled with readable types like Function2, Unit and Composer, with no change in behaviour.

Today ItemSelectLambda implements qw0, holds the shared result in a local declared as al3, and casts its first invoke argument to iy0 before calling R and U on it. Those names say nothing about their roles. The uses make the roles clear enough: a two-argument invoke, a singleton result taken from al3.a, and a composer taking changed flags. The same pattern repeats in DialogActionHandler, ScreenContentLambda3 and the StudyScreens functions, so the renaming should be consistent across all of them rather than done in this class alone.

My plan is to retype only the declarations. The class now implements Function2, the local is declared as kotlin.Unit (which needs an import) while still reading al3.a, and the cast goes to Composer. Every switch case and the R/U flag logic stay exactly as they are. I still need to check that al3.a really assigns to Unit and that Composer has the members called here. Compiling is the main test. Beyond that, a test should pin the return value of invoke and the R-false path, where only U runs.